When adding a device, if the device reports more channel names than its channel count, the add flow shows a "get config failed" toast and then stops. The device is never saved and the progress dialog stays on screen forever, so the user is stuck. The device should still be saved locally and the dialog dismissed.

In the first background thread, after getChannelNames returns 0, a check of cNames.size() greater than handle.channelNumber shows the config-failed toast and returns at once. That return skips the later code that saves mDevice and hides the progress dialog, and the comment above the check even says so. The second flow, around the later getChannelNames call, returns the same way without hiding the dialog. The result in both places is a dialog that never goes away, and in the first place a device the user has finished adding that is missing from the local list.

I'll keep the early return and the toast, and just do the needed cleanup before returning. In the first flow I save the device with the same exist-then-update-or-add pattern on DeviceManager, keyed by mDevice.getSN(), and then call hideProgressDialog. In the second flow I only add hideProgressDialog, because that path probably deals with an existing device. I'll also update the comment. A test should feed in more names than the channel count and check that the toast appears, the dialog is dismissed, and in the first flow the device is saved.